The music dialog still animates itself through the old opaque tween helpers (r1.d_2 with its S/P/y calls and screen.actions), and it reads screen fields whose names no longer match the rest of the code. The rest of the UI now uses the Universal Tween Engine directly, and the screen and settings fields go by new names. So the dialog should open and close with the same 0.5-second scale animation as before, written against the standard tween API. It should also use the renamed label style and music setting, so that it compiles and behaves like the other dialogs.

Today show() and hide() each call r1.d_2.S(window, 3, 0.5F). They chain P(...) with a target scale of 1,1 or 0,0 and finish with y(this.screen.actions). Reading the pattern, S looks like a "tween to" on tween type 3, which is probably the scale accessor, over 0.5 seconds. P looks like the target values and y the call that starts it on a manager. Those helper names are unclear on their own, and the other dialogs now use aurelienribon's TweenManager, TweenCallback and BaseTween. So I will import Tween and write Tween.to(window, 3, 0.5F).target(...).start(screen.tweenManager). The type, duration and targets stay the same, so the dialog still grows from scale 0 to full size and shrinks back.

The manager field on the screen changes too. This dialog used screen.actions, but PointAwardDialog reads screen.tweenManager from GameScreen. I am switching to this.screen.tweenManager here. I still need to check that whatever screen type owns MusicDialog exposes that field and that it is ticked each frame. If nothing updates the manager, the window stays at scale 0 forever. The same goes for the label style: secondaryLabelStyle becomes smallLabelStyle for the title and the three option labels. The settings field musicIndex becomes musicId. In both cases I am assuming the renamed members exist with the same meaning, and that needs a quick look.

The cases of the switch on the stored value are unchanged. It still runs before any listener is attached, so it does not trigger setMusicChoice, and a value outside 0 to 2 still leaves no box checked. A test should pin down the following. After show() and enough manager updates, the window scale reaches 1,1. After hide(), it reaches 0,0. The checkbox matching settings.musicId starts checked.